The ECPM JSON helpers for native and feed ads contain a bare `manager.adLoadInfo` expression whose result is never used. This is leftover clutter that obscures what the functions do. They should read only what they need, with the ECPM output unchanged.

In both `nativeAdEcpmJson` and `feedAdEcpmJson`, the code takes the `MediationBaseManager` from the ad, reads `showEcpm`, and then evaluates `manager.adLoadInfo` as a standalone statement and throws the value away. Nothing downstream uses it. Only `showEcpm` feeds `toEcpmJson(position, eventType, fallbackRequestId)`. The statement is most likely debugging residue. It makes readers wonder whether the load info is supposed to go into the JSON.

My plan is to drop the dead expression in both helpers rather than wire `adLoadInfo` into the output. Including it would change the JSON format, which nobody has asked for. One thing I still need to check is whether the `adLoadInfo` getter has side effects in the SDK. A property read probably has none, but that is worth confirming. The null-ad and null-`showEcpm` paths stay as they are. Any test should confirm that the JSON from both helpers is identical before and after, both for an ad that has ECPM info and for one that does not.